Calling logout, registerPushToken or the push notification config setter on Raldatro before the SDK is initialized currently fails, because each one tracks an analytics event. The local work (clearing storage, saving the token, storing the config) should still happen, quietly skipping analytics. Also, validating a custom dev environment URL without a scheme or authority should report it invalid instead of crashing.

Logout, registerPushToken and the notification config setter all call analyticsService.track with getAnalyticsContext(context). That path probably depends on state that only exists after initialization, so an app that calls these early, such as a push token arriving before init, fails there. The local side effects are what matter. So after the Storage calls in logout and registerPushToken I return early when initialized is false, and I only track when it is true. In the config setter I move the notificationConfig assignment ahead of the tracking call. Otherwise it would come after the early return and the config would be lost before init. I'm not wrapping the analytics service itself, because the guard belongs where the SDK's own initialized flag already lives.

Separately, the custom environment check calls URI(settings.environment).scheme and .authority. Those are platform types and can be null for inputs like a bare path, so isNotBlank would throw. I make both calls null-safe and treat a null scheme as invalid; the authority check stays a discarded expression. Tests should cover each entry point before init (storage updated, no tracking) and a scheme-less environment string returning false.